The bookmarks screen builds its article list with the generic view holder factory when the new reading flow is off. The classic flow should render bookmarks the same way the feed does, so both screens stay consistent. Holder selection should have one clear home that both flows share.

Today `BookmarksFragment.createAdapter` passes `NewFlowViewHolderFactory` to `ArticleListAdapter` when `Config.isNewFlowEnabled()` is true, and `ViewHolderFactory` otherwise. The new-flow factory now extends `FeedViewHolderFactory`. It overrides `createViewHolder` only for view type 8, where it returns a `BookmarkHolder` built from `article_flow_page_set`, and hands every other type to the feed factory. So the feed factory is the shared base, and the classic branch here should use it directly rather than a separately named generic factory. I am swapping the import and the fallback constructor, and I am leaving the flag check and the other adapter arguments as they are.

Other call sites of `ViewHolderFactory` probably need the same look. The project-wide move of `Config` to the `config` package is happening in parallel. A test should check that each flag value produces the right factory type. It should also check that view type 8 yields a `BookmarkHolder` only in the new flow, and that other view types behave the same under both factories.